Toast checks in the UI tests are unreliable. They grab whatever toast text exists at the first moment one is present. An earlier or not-yet-replaced toast can then be compared, so tests fail or pass by timing. Each check should wait for the message the user is meant to see.

Today the toast() helper in AppTest returns until(ShadowToast::getTextOfLatestToast). As I read it, that probably resolves as soon as any latest-toast text is non-null. That text can be a toast shown earlier in the same flow, or one that arrives before the background request has answered. The assertEquals in LiveTest, SignInTest and ScreensTest then compares against the wrong message, and the result depends on timing. A helper that only returns a string cannot know what it is waiting for.

So I'm replacing it with assertToast(expected). It waits until the latest toast equals the expected text, then asserts equality. If the text never shows up, the until timeout or the final assertEquals fails with a readable message. Every toast() caller has to move over: both checks in LiveTest, and the ones in SignInTest and ScreensTest. The new settings tests use it too, which pins down that each expected message is eventually the latest toast.